When a rider adds a photo to a detour report, nothing shows until the upload finishes, and a failed upload is not handled well. Picked photos should appear at once from the device, switch to their uploaded URL when done, and disappear with an error message if the upload fails.

The carousel in `AddPhotoCarousel` and the images in `DetourScreen` already map each `PhotoState` to a URL: a `Loading` photo uses its local URI, and an `Uploaded` photo uses its remote URL. `DetourBaseScreen` still passes `input.photos`. The view model now keeps the form's photo list in `photoUrls`. `onPhotoPicked` adds a `Loading` entry to that list, then swaps it for `Uploaded` in place. If the upload fails, it removes the entry and sets `R.string.error_general`. So the carousel has to read `input.photoUrls`. Both screens render from that same list, so each photo follows its state.

The two `is` branches in the `when` expressions probably don't count as exhaustive for `PhotoState` as it is now defined. I'll keep the `Loading` check and fall through with `else`, casting to `Uploaded`. I won't change the type's hierarchy from here. If another subtype ever appears, that cast throws, so this needs a look. Tests should cover these cases. A `Loading` item renders its URI. An `Uploaded` item renders its URL. A failed upload removes the item and sets the error. If the state is no longer `Filling`, or the `Loading` entry is already gone, the state is left unchanged.